Several places that copy issue photos (and the picked-image cache copy) each build their own timestamped "Issue_" file name and count past taken names. They differ slightly, so they are hard to keep consistent. All of them should produce collision-free names the same way.

In LocationViewModel, the copy path takes System.currentTimeMillis(), appends the source extension from FileUtils.getExtension(photo.mediaName), and increments the stamp while a file with that name exists in directoryPath. SnagCopyFunction, SnagImportFunction, SaveStep and the picked-image cache copy in FileUtils each repeat the same loop in their own form. SnagCopyFunction keeps one stamp for the whole photo loop, and the others take a fresh one each time. These are small variations of one rule: prefix, millisecond stamp, extension, bumped past any existing file.

I want one helper in FileUtils that takes a directory, a prefix and an extension and returns the first free File. Every call site then uses it. Here I only need getName(), because destName is stored on its own. The comment above still describes the result correctly, for example "Issue_1700000000000.jpg" when that name is free.

A test should check two things. When the stamped name already exists, the helper must return the next free stamp. It must never return a file that already exists.